When an audio screen is stopped before its services finish connecting, the activity keeps holding its binding to the audio cache service, and possibly to the audio service too. The bindings should be released on stop whether or not the connection has arrived, so nothing stays bound after the screen stops.

Right now onStart calls bindService for the cache service whenever cacheBound is false, but cacheBound is only set once the connection callback fires. In onStop the unbind is guarded by cacheBound alone. If the activity stops before onServiceConnected runs, the guard fails, unbindService is never called, and the connection leaks and stays registered. The audio service branch has the same gap. It already tracks bindingPending, and clears it in the unbind branch, but the check ignores it.

I'm adding a cacheBindingPending field, set just before the cache bindService call. The stop condition for the cache service becomes cacheBound or cacheBindingPending, and for the audio service serviceBound or bindingPending. Both flags are cleared after unbinding. The sibling screens need the same fix. A shared test should create and start a screen, then stop it without turning the looper, and assert that Robolectric reports no bound service connections.